The weekly top-scorers screen does not build against the real libraries. Its base activity, the Retrofit call and callback types, the call that fetches the list, and even how the response body is read all use short, unclear names, such as a base class called `l` and methods called `a`. The network check points at a helper location and method the rest of the app no longer uses. The vertical list layout manager is also created without a context. The screen should compile against the standard AndroidX and Retrofit APIs and the app's shared network check, so it loads and refreshes the weekly winners again.

Right now `TopWeeklyEventScorers` extends something imported as `b.b.k.l`. It asks `RetrofitFactory.getRetrofit()` for the API through a method named `a`, and passes a `g.f_2` callback to `getWeeklyWinners().a(...)`. That callback has two overloads, both named `a`: one takes a `d_2` call and a `Throwable`, the other a `d_2` call and an `e0` response whose list it reads from a field `b`. The intent is clear enough, but none of these names exist in AndroidX or Retrofit as I depend on them. The class won't compile, and even if it did, nothing would invoke those callback methods, because they don't override Retrofit's `Callback`.

The fix is to say what the code means. The activity becomes an `AppCompatActivity`, `getRetrofit().create(WeeklyWinnersApi.class)` builds the service, and `getWeeklyWinners().enqueue(...)` runs with a `retrofit2.Callback<List<WeeklyWinner>>`. In that callback, `onFailure(Call, Throwable)` and `onResponse(Call, Response)` replace the two `a` overloads, and `response.body()` replaces the field read. I'm mapping the overloads by their parameter types, not by order. The one taking a `Throwable` is the failure path. It hides `loadingAnimation`, stops `swipeContainer` refreshing and shows the no-internet dialog, and that behaviour stays as it is.

`NetworkUtil` is the other mismatch. The other activities I'm touching in this pass, the splash screen and the snake game starter, import it from `app.main.shared.core.util` and call `isNetworkAvailable`. I'll do the same here in all three places: before the first load in `onCreate`, in the OK button of the no-internet dialog, and in `onRefresh`. I could keep a local wrapper under the old package, but that would split the codebase between two helpers with different names for the same check. I'll still look at the shared version to make sure it takes a `Context` the way the old call did, since the dialog passes a `context` parameter, not `this`.

The layout manager is easy to miss. `new LinearLayoutManager(1, false)` matches no public constructor. The real one is `(Context, int orientation, boolean reverseLayout)`, so I pass `this` first and keep `1` and `false`. The value 1 is vertical, which is what a scorers list wants.

The load logic in `onCreate` and `onRefresh` is duplicated almost line for line. Pulling it into one method is tempting, but this change is about making the screen build against the real APIs. I'll keep both blocks and convert them the same way, so the behaviour doesn't drift, and leave merging them for later. On edge cases, `response.body()` returns null for non-2xx responses, and the existing `result != null` guard already covers that. The `new ArrayList<>()` assigned and then overwritten is harmless, so I'll leave it alone.

For testing, the first bar is that the activity compiles and that the callback methods carry `@Override` against `Callback`, so the compiler proves they are actually wired. Beyond that, a test with a stubbed `WeeklyWinnersApi` should confirm three things. A successful response with a body sets a `ScorersAdapter` on the recycler view. A failure hides the loading animation, stops the refresh spinner and shows the dialog. A pull-to-refresh takes the same path. The same renames are happening across the other activities at once, so I'll also check that `RetrofitFactory` and any shared callbacks like `ScoreCallback` are switched over consistently.